Several fields in MainActivity have names that don't match what they hold or do. `sourceColumn` and `targetColumn` hold slot indices from 0 to 363, not column numbers. The in-game icon that takes back a move is called `helpIcon`. The title-screen button that opens the info screen is called `settingsButton`. The help dialog's builder and dialog are called `pause…`. These names mislead anyone who reads the code or writes tests against it. The fields and handlers should be named for their real roles, with no change in behaviour, and the tests should still pass.

MainActivity's Javadoc already admits the problem. It says sourceColumn, targetColumn and the pending slot fields hold slot indices from 0 to 363, not column numbers, and -1 means nothing is selected. The pending fields are already called pendingSourceSlot and pendingTargetSlot, so the plain pair is the odd one out. The same kind of drift shows elsewhere. The icon the tests click to undo a move is helpIcon, even though the tests assert that after undo the history index drops and the alpha goes to 0.5. The button whose handler posts showInfoRunnable is settingsButton. onHelpDialogOk and onHelpDialogCancel clear pauseDialogBuilder and pauseDialog, and the comment there says showHelp only opens the dialog while that builder is null.

I'll rename each field to what it is: sourceSlot and targetSlot, undoIcon, infoButton, and helpDialogBuilder and helpDialog. The handlers that play the transition on the info button also get new names, onInfoButtonClick and onLevelInfoClick. Adding comments while keeping the old names would be the lighter option, but the names are what tests and later readers see, so comments alone don't fix it. Since this is a pure rename, every reference has to move together. That covers the declarations, the Javadoc on the empty-slot move (which describes card i going from source + 7i to target + 7i), both dialog callbacks, and the showHelp check. Layout binding, listener wiring and the rest of MainActivity probably reference these fields too, and they still need a look, because a missed spot is a compile error, not a silent bug.

The tests access these fields directly. GameTest asserts on a.helpIcon's alpha after dealing and after a move, calls a.helpIcon.performClick() in the undo test, and checks a.sourceColumn == -1 after an invalid or repeated tap. SaveTest clicks b.helpIcon to undo after a restore. All of these switch to undoIcon and sourceSlot, and the expected values stay the same: alpha of 0.5 and 1, historyIndex, and -1. Those unchanged expectations are what pin down that behaviour did not move.